The home-screen intents in SaveActivity set their flags with the bare number 268435456. A reader cannot tell from that number which flag is meant. One fallback branch also names its intent startMain2, for no clear reason. The code should say what it means, so it is easier to review and keep up, and the app should behave exactly as it does now.

SaveActivity builds a home-screen intent in more than one place, each with action MAIN and category HOME. Where flags are set, they come from the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant and the runtime value stays the same. The literal occurs twice, and I replace it in both places. In the else branch of the second block, the intent is called startMain2. That name is unclear, and it doesn't match the other branches. The variable is declared inside its own try block, so I can call it startMain without clashing with the startMain in the sibling branch. The else branch sets no flags now, and it keeps setting none. I am not changing behaviour here, so I leave that alone.

This fits a wider cleanup that swaps magic numbers for named constants elsewhere, such as the visibility values and the share-intent flags. I'm not restructuring these duplicated home-intent builders into a helper. That would be a larger change than a readability pass needs. The project should still compile after the rename. Beyond that there is little to test. At most, a check could confirm that the HOME intent built on this path still carries FLAG_ACTIVITY_NEW_TASK, and that the else-branch intent still carries no flags.